On the login screen, the verification-code countdown keeps running after the user leaves the screen. When it ticks or ends, it still updates views and looks up resources on an activity that no longer exists, which can crash the app. Once the screen is gone, the countdown should do nothing.

In LoginAty, an AsyncTask drives the verification-code countdown. On each tick, onProgressUpdate sets veryfycode_tv1 to the seconds left, changes its text color through getResources(), and shows veryfycode_tv2. When it ends, onPostExecute re-enables verifycode_layout, resets its background drawable and restores the button text. Nothing ties the task to the activity's lifecycle, so if the user backs out or the activity is destroyed partway through, those callbacks still run on the main thread against a dead activity. Resource lookups and view updates there can throw or leak.

The smallest fix is a flag, isFinish, that onDestroy sets before calling super. Both callbacks return early when it is set. I'm using a flag rather than cancelling the task because the countdown's body isn't visible to me here, and cancellation would have to be handled inside that body. The flag covers both the tick path and the completion path. isFinish probably needs declaring as a field if it doesn't already exist; that still needs a look.

A test should destroy the activity during the countdown and confirm that neither callback touches views or throws. It should also confirm that normal countdown behaviour stays the same while the activity is alive.